The slide-in-from-right transition used after launching a new screen lives in a class called ImageRequest in the animation package. That name implies image loading, which confuses anyone reading the call sites. The helper should have a name that says it handles screen transition animations, and every caller should use it.

Right now, after each startActivity or startActivityForResult call, the code runs ImageRequest.enterFromRight with the current activity. Call sites include this question-category list, the question screen, the web container, search fragments, the web login screen, the local book scanner, a Tangram header cell, the reader view and the book-open helper. The behaviour is fine. The class name is the problem, because it hides what the call does. I'm going with a plain rename to AnimationHelper in the same com.nornenix.animation package and keeping the enterFromRight signature as it is. That way each caller needs only its import and its calls updated.

An alias or a deprecated forwarding class would leave two names in use for the same thing, so I'm not doing that. The class file itself also has to be renamed. I need to search the project for any leftover ImageRequest references, including ones that don't go through enterFromRight, because those would break the build. No behaviour should change, so a compile of every module is the main check.